In the order list screen, scrolling to the bottom to load more orders does not bring up the next page. The load-more request repeats the first page's request, so merchants with more orders than one page holds never see the older ones. Load-more should ask the server for the page after the last one shown, while pull-to-refresh keeps fetching the first page and filters or searches still start over from page 1. A test should confirm that the second request asks for page 2.

Right now OrderFragment2 has its own private curpage. It starts at 1 and goes up only after a page has been shown on the handler thread. In onCreateView it stores the result of getOrderFragmentListUrl() in url, and the load-more path calls loadList(url) whenever curpage <= total. OrderFragment3 builds that url from a separate private curpage, also 1, which its filters and searches set back to 1. That field never moves when the base class moves to the next page. So load-more sends the stored first-page url again, and even a freshly built url would still say page 1.

The cause is two counters and one frozen url. I want a single counter. I'll make the base class's curpage protected, with a comment saying subclasses build the page's url from it. Then I'll drop OrderFragment3's copy so getOrderFragmentListUrl() reads the counter the base class advances. Load-more will call getOrderFragmentListUrl() instead of reusing url. I'll keep the stored url for refresh so refresh still repeats the first page, and update the comment to say so. The other route would be to have the subclass raise its own counter on load-more, but then two counters have to stay in step, which is how this went wrong. Passing the page number into getOrderFragmentListUrl would change its signature for every subclass, so that is a bigger change than this needs.

With the subclass field gone, OrderFragment3's filter and search code that resets curpage to 1 will now reset the base counter. That is the behaviour I want, but I still need to check that each of those places compiles against the inherited field and still resets it. I also need to check whether the base class resets curpage on refresh. If it doesn't, refresh would load page 1 while the counter stays ahead.

The test mounts OrderFragment3 in MainActivity's R.id.main_tab_content. The stub server answers with one row, totalpage 2 and curpage 1. The test waits for one row, calls the list's loadMoreListener directly, waits for a second request, and asserts that its query contains "&curpage=2&". The second request has no queued reply, so the stub should answer "{}" when its queue is empty instead of failing on remove(0). The rows load pictures, so the test calls initAfterConsent first.